When a cart line's count comes back empty, the shopping cart list fails on that row instead of showing it. Such a line should still be listed, with its minimum-order notice ("订购数量不小于" plus the minimum and unit) and unchecked, the same as a line below the minimum.

Right now the adapter's minimum-order check feeds both count and sheetNum straight into Double.parseDouble. An empty count makes that parse throw, so the row never finishes binding. The existing comment even says both values must be numeric strings. The sensible reading of a missing count is that nothing valid has been ordered yet, which is below any minimum. So I'll guard the comparison with CommonUtils.isEmptyOrNull(count) and let that short-circuit into the same branch. That branch sets the notice text, calls setChecked(false) and clears the bean's checked flag. This is better than defaulting count to zero before parsing, because the guard keeps the fix in one condition and reuses the below-minimum path unchanged.

sheetNum still has to be numeric; I'll say so in the comment. Because setChecked(false) fires the listener, a previously checked row also broadcasts. A test should blank a cart line's count on the fake server and assert that the screen shows "订购数量不小于1米".